On the pick-up/drop-off flight step, a traveller who picks a flight time and submits sends a malformed departure time: it starts with a space and drops the last digit of the seconds. Opening the time picker before the order details have loaded can crash the screen. Submitting with no network leaves the loading dialog stuck on screen. The flight-row layout may not follow the traveller-field config when that config arrives after the order. In the new flow, the return car address is also blanked on submit. The picked time should reach the server intact, and the screen should stay usable in all these cases.

Today `getTimeStr` reformats the stored value with the pattern "yyyy-MM-dd HH:mm:ss" and takes `substring(10, 18)`. In that pattern index 10 is the space between date and time, so the result is a leading space plus "HH:mm:s", one character short. The server needs "HH:mm:ss", which starts at index 11 and ends before 19. I am moving the bounds to (11, 19). The empty and null guard in front of it stays as it is.

The pickers in `showTimeDialog` and `showTimeDialogNew` call `produtType.equals("1")`. `produtType` is set only from the trade-info response, and the comment there says the picker must not open before that. Nothing enforces this, though. A quick tap on a time field throws a NullPointerException. Disabling the fields until the response arrives would also work, but it adds state to track. Writing the check as `"1".equals(produtType)` means a null type falls through to the plain picker, which is the sensible default. I will update the comment to say this. The traveller-radio handler has the mirror-image ordering problem. It only stores `TravellerRadioData`, and the layout is applied later when `getViewContent` runs on the trade-info response. If the radio config arrives second, its row visibility is never applied. I will call `getViewContent()` from that handler when `produtType` is already non-null, which means trade-info has already come in. If it is still null, the trade-info path applies the config as before, so either arrival order ends with the config applied. Re-running `getViewContent` after it has already run once probably just resets visibility, but I should check that it has no one-shot side effects.

In `submitFlightData`, `showDialog()` runs before the network check. The offline branch shows a toast and returns without dismissing the dialog, so the spinner stays up. Adding `dismissDialog()` before the toast fixes that. I am not moving `showDialog()` below the check, to keep the rest of the flow untouched.

The travel object is built with many return-leg fields set to empty strings, including `setGoback_caraddress("")`. In the new flow, gated by `Constants.isNewJieSongJiRoomFlight`, that address is probably filled in elsewhere, and this reset overwrites it. I will guard only that one call with the flag and leave the other blanks alone. I still need to check where the address is populated when the flag is set.

For the test, I want an order with product type "1" and a departure day of 2027/01/10. Both the trade-info and traveller-radio responses should come back. Then I fill in a flight number, open the go-flight time picker, and confirm it. The field should read "2027-01-10 00:00:00", and after submitting and confirming, the request body should carry departure_date "2027-01-10" and departure_time "00:00:00". That directly pins the substring fix. A null-type picker case and an offline submit would be useful additions.